The request-side ad manager no longer builds. Several types it depends on now live elsewhere: the IFA-update and VAST-parse-result handlers in com.obleno.core.d, the user-agent lookup in a provider class, the companion ad source, the ad manager and the task runner in other packages. The parse-result handler also calls a blocked-category merge helper on the requester, `AdRequester.addBlockedAdCategories`, that does not exist yet. I want the class compiling against the current layout, with its behaviour unchanged, and that helper available. Each child wrapper's blocked ad categories should be added to the macros used when fetching its chain.

Today the class imports AdvertisingSettingsCallback, WrapperFetchCallback and ClientInfo from the old callbacks and client packages, AdData from addata, AdsManager from admanager, AdBaseManager from adbase and TaskRunner from fetcher. Those imports no longer match the project. The handlers sit in com.obleno.core.d as IfaUpdateHandler and VastParseResultHandler. CompanionAdSource is becoming public so it can stand in for AdData. The ad manager is manager.AdManager, AdBaseManager is now z0.AdBaseManagerForModules, and TaskRunner is in tasks. I plan to import each new type under the old name with an alias. That keeps the class body untouched and keeps this change to wiring only. Renaming every use would make the edit much larger for no change in behaviour.

The user agent used to come from the static ClientInfo.getClientUA. I will build a UserAgentProvider and call getClientUA on it with the same content player. getPlayerCapabilities is now an extension, so it needs its own import. Wrapper from ad.model is needed for the new helper.

The parse-result handler calls addBlockedAdCategories on its requester alias. That alias is ad.request.AdManager, probably this class, so the helper belongs in this companion object. It takes a MacroContext and a nullable Wrapper. If the wrapper is null, or its blockedAdCategories is null, the context comes back as is. Otherwise it keeps the non-null values, appends them to the context's existing list (treating a null list as empty) and returns a copy. Nothing is deduplicated or sorted.

A test should cover these cases: a null wrapper, a wrapper with no categories, entries whose value is null being dropped, a null starting list, and an existing list whose order is kept with the new entries at the end. The callers in IfaUpdateHandler and MainLaunchAction have changed parameter names and signatures. Whether every site that builds this class still matches them needs a look.